When the widget's recent-activity feed is refreshed while the official tab is selected, the widget shows the user list but leaves the official tab highlighted. When a refresh fails, the loading row stays up forever instead of giving way to rows already loaded. Both should behave properly.

In the data callback of MoroWidgetUpdateService, fresh data always builds the user list. When officialActivitySelected is true, the callback clears the flag, but the tab buttons keep highlighting the official tab, so the highlight and the content disagree. I want to call userActivityButton() in that same branch so the user tab gets highlighted together with the flag reset. It only runs when the flag was set, so a refresh that is already on the user tab changes nothing. I should check that userActivityButton only changes the highlight and does not trigger another rebuild or fetch.

onDataError is currently empty, which leaves the loading row stuck. I will call buildRecentActivityContent(true) there so the view is rebuilt from whatever rows are already loaded. I need to confirm that the true argument gives that rebuild behaviour and works when nothing has been loaded yet. A test should fail a fetch and assert that the loading row is gone. A second test should refresh while the official tab is selected and assert that the user tab is highlighted.